The built dispatcher still carries the survey answer submitters for kind 17: the numerical and shape answer callbacks, plus the lifecycle, coroutine and survey imports they need. Decision 41 finds that kind 17 is built only by MicroSurveyPointNumericalContentView, and no file or layout constructs that view. So this code sits on the launch path without ever being reached. It should move, unchanged, into the existing holder for unbuilt dispatcher cases, and both doc comments should say so. The built dispatcher should then keep only kind 0 (DocumentCarouselItem). Its dependencies should reflect what actually runs.

MultiCallbackDispatcher now holds the kind 0 callback for DocumentCarouselItem and two more methods, submitNumericalAnswer and submitShapeAnswer. Both cast target to a survey content view. When bindingData.hasAddingCommentAnswer() is true and findViewTreeLifecycleOwner() returns an owner, they launch an ActionSuspendLambda through CoroutineLauncher, with id 12 for numerical and 13 for shape. Either way they then call e, map the answer through c into a SurveyAnswer, and pass that to i. Decision 41 shows nothing builds kind 17, so these methods and their imports do not belong in the built file.

The convention from decision 35 is to move unbuilt cases word for word rather than delete them, so a case can come back once its job is worked on and its constructor is found. I'll do the same here. I'll append both methods to MultiCallbackDispatcherUnbuiltCases exactly as they stand. The nullable checks, the order of e, c and i, the unused viewType reads and the lambda ids all stay untouched, so nothing in the behaviour drifts while the code is parked. Both class comments need updating. The unbuilt holder's comment should list the submitters under decision 41. The built dispatcher's comment should say that only kind 0 stays.

The built file drops the imports for findViewTreeLifecycleOwner, lifecycleScope, QuestionPointAnswer, SurveyAnswer and the two content view classes. I still need to check whether the unbuilt file already imports these, and add any that are missing. The callers of these methods are the survey click kinds 10 to 13 of ClickActionListener, which move to ClickActionListenerUnbuiltCases in the same wave. Those cases cast secondary to MultiCallbackDispatcher?, which will no longer declare the submitters. Since the unbuilt holders stay out of every build this won't break compilation, but that cast probably ought to point at the unbuilt dispatcher eventually, and it needs a look.

A check should pin down three things. The built sources should compile with no reference to submitNumericalAnswer or submitShapeAnswer. MultiCallbackDispatcher should no longer pull in lifecycle or survey types. The kind 0 DocumentCarouselItem path should be untouched, still launching its RequestLauncher exactly as before.